Some comments in the chat request handlers still mention names that no longer exist, such as `Utils.isEmptyArray`, `chatRequest.f` and `chatRequest.g`. Anyone reading the code cannot tell what they mean. The comments should use the real class and field names so they match the code.

In `ChatRequestsHandler`, one comment describes the three outcomes and says an empty array is detected by `Utils.isEmptyArray`. Another says that any request type other than "transfer" leaves `chatRequest.f` as the constructor set it. The code right below these comments assigns `chatRequest.requestType`. So `f` is probably meant to be that field. The code here does not show which class holds `isEmptyArray`, so `JsonUtils` is a name I still need to check. I will change both comments to the current names. I will also say that the default comes from the field initializer rather than the constructor, and I still need to check `ChatRequest` to confirm that.

`ChatTimeoutHandler` has the same stale naming. Its comment refers to `chatRequest.g`, but the line above sets `timedOut`, so I will fix that comment as well. Only comments change and behaviour stays the same, so there is nothing new to test. A search for other short field names left in comments across the project is still worthwhile.